The inventory expansion code repeats the same layout numbers in many places: where extra slots begin in the player inventory menu (46), where they begin in the container (43), how many slots a column holds (3), the slot pitch (18), and the vanilla storage size (36). Changing any of these means hunting through every mixin and keeping them in sync by hand. The numbers should be defined once and shared, and behaviour must stay exactly as it is.

The creative echo filter on InventoryMenu.setItem checks whether an incoming slot index falls in the extra-slot range. It returns early below 46, and again at or above 46 plus columns times 3. Otherwise it turns the slot into an extra index by subtracting 46 and uses that to decide whether this is an echo of a recent local change. Those bounds repeat the same literals that InventoryMenuMixin and EffectsInInventoryMixin each hard-code on their own. If one of them drifts, the filter would throw away or let through the wrong indices with no error. I'll use the shared definitions: ExpandedSlotOrder.EXTRA_MENU_START for the menu offset and InventoryExpansionLayout.SLOTS_PER_COLUMN for the per-column count. Those are the classes the other mixins are switching to, and ExpandedSlotOrder already exists there, so I'm not adding a separate constant local to this mixin.

The values don't change. The lower bound stays slot < start, the upper bound stays slot >= start + extras, and the extra index is still slot minus start. So the filter's behaviour is the same, and only the source of the numbers moves. The same substitution has to happen everywhere the literals live: the slot-adding loops, the vanilla shift loop, the effects panel bounds and the creative panel margins. A test should assert that EXTRA_MENU_START is 46, that SLOTS_PER_COLUMN is 3 and that EXTRA_CONTAINER_START is 43. It should also check that the first and last extra menu index map to extra indices 0 and columns×3−1, and that nothing at index 45 or at the upper bound gets filtered.